The question activity refers to support-library pager classes by short, unclear names: a pager adapter called `ay` and a page-change listener called `ed`. These names are hard to read, tie the code to an unstable naming scheme, and make maintenance risky. The activity should use the library's real public types so the code is readable and builds against the documented API. Its behaviour should not change.

The activity builds its ViewPager content with an anonymous subclass of `ay`, created from `getSupportFragmentManager()`. It overrides `getCount`, which in answer mode adds one page after the questions for the answer card. It also registers an anonymous `ed` on `mViewPager` through `addOnPageChangeListener`, and that object overrides `onPageScrolled`. From the constructor signature and those overrides, `ay` is probably `FragmentStatePagerAdapter` and `ed` is probably `ViewPager.OnPageChangeListener`. So the plan is to name them as such: import `android.support.v4.app.FragmentStatePagerAdapter`, declare `mPagerAdapter` with that type, instantiate it the same way, and use the nested `ViewPager.OnPageChangeListener`. That type is reachable through the existing `ViewPager` import, so the `ed` import goes away with no replacement.

I am keeping the activity on the `android.support.v4` packages it already imports, even though another activity with the same name already uses `androidx`. Moving this one to androidx belongs in a separate step, and mixing the two packages in one file would not compile cleanly. The anonymous bodies stay as they are, including the extra-page logic in `getCount`. I still need to check that every `ay` method the body overrides, probably `getItem` and perhaps others, matches a real `FragmentStatePagerAdapter` signature. I also need to confirm the listener implements all three `OnPageChangeListener` callbacks. A test should check that the page count with and without answer mode and page-change handling behave as before.